Layout code in the live room screen builds layout params from raw numbers such as -1, so readers have to remember that -1 means "match parent". Those sizes should read as the named framework constants, so intent is obvious at a glance, without any change in on-screen layout.

In OnlineFragment, when the leading user's view goes into teacherSurfaceRoot, it gets a MarginLayoutParams built with -1, -1, and that object is also kept as slot.placeholderParams. Later the video surface gets ViewGroup.LayoutParams(-1, -1) before it is inserted at index 0, under the overlay views. Both mean MATCH_PARENT, but only by convention. Nothing is broken. The goal is readability and consistency with the same cleanup in other files: PageSlideIndicator, ImageBrowser's WRAP_CONTENT, and the SDK version checks that now use VERSION_CODES.

I'll swap in MarginLayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. I won't introduce local constants or helpers, because the framework names already say what is meant. Behaviour must stay identical. The values are equal, and placeholderParams still holds the same object. There is no logic to test beyond checking that the layouts render as before. Other raw -1 or -2 size arguments elsewhere in this file probably deserve a look too.